The tap-to-celebrate confetti panel in the calendar works, but its code is close to unreadable. It refers to the confetti library's types and members through short, meaningless names, sets internal fields directly and wires the particle emitter together by hand. Nobody can tell which value is a colour, a direction or a lifetime, so small tweaks are risky. I want the panel written against the confetti library's ordinary public API, with readable names. A touch should still give the same effect: one burst of 100 particles at the touch point, with the same colours, spread, speed, fade, lifetime, shapes and sizes.

Today `ConfettiView` wraps a view whose type has an unclear name, `r.a.a.b`. On `ACTION_DOWN` it gets a particle system from `confetti.a()` and fills it field by field. Colours go into `d`. The angle range is written into `c.a` and `c.b`, already converted with `Math.toRadians`. Speed goes into `c.c` and `c.a(3.0f)`. Fade and time-to-live go into a config object `g`. Shapes and sizes go into `f` and `e`, and the touch coordinates go into `b`. Last, it builds an emitter object with a count of 100 and a false flag, assembles `system.h` from all those parts, and hands the system to `system.i.a`. The behaviour is fine. The problem is that every name hides what it means.

The confetti library is Konfetti. Its public types are `KonfettiView`, `Shape` and `Size`, and its builder-style methods are `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`. I could rename the fields and keep writing them directly, but that would keep the code tied to the library's internal layout. Calling the setters is clearer and leaves the library in charge of its own bookkeeping. That matters most for direction: `setDirection` takes degrees and stores radians, so I pass 0.0 and 359.0 and drop the manual conversion. The hand-built emitter plus `system.h` plus `system.i.a` is what `burst(100)` is for, so a single call should probably replace all of it. I'll confirm that burst uses the same non-repeating emission as the old false flag.

Some odd spots I keep as they are so behaviour doesn't change. The colours are `Long` literals truncated with `toInt()` so they keep the same 32 bits. The speed's minimum is `if (1.0f < 0) 0.0f else 1.0f`, which always gives 1.0f. The loops that filter shapes and sizes by type always keep every element. I'll update the comments to say so instead of restructuring the logic. The x and y for `setPosition` still come straight from the event.

Outside this file, the public `view` property now returns `KonfettiView`. Whatever adds it to the panel's layout needs a look to make sure it still compiles. The build also has to bring in Konfetti under `nl.dionsegijn.konfetti`. Other helpers are being brought together in `app.util.AppUtils` at the same time, so I'll check this panel doesn't depend on any of the old helper paths.

A test should send a single `ACTION_DOWN` and check what reaches the system. It should see one burst of 100 particles placed at the event's x and y. The direction should be 0° to 359°, stored as the matching radians. Speed should be 1.0f to 3.0f, fade-out on and time-to-live 1000 ms. It should find all six colours, all three shapes (square, circle, rectangle 0.2) and both sizes. A move or up event should create nothing.